NoOpenActivity no longer fits the reorganized base activity. The shared second-level base class now lives in a sub-package and uses different lifecycle hook names, so this screen fails to build. It should compile again and still show its title and fragment.

Right now NoOpenActivity overrides init(Bundle) to read EXTRA_TITLE and add a NoOpenFragment into android.R.id.content. It also overrides applyStatusBarTint() to set the title text. The base activity has moved under activity.base and now exposes initData and initTitleBar, which the sibling activities are also switching to. The old overrides therefore no longer match anything. I import BaseSecondActivity from its new package and rename init to initData, keeping the super call. I replace applyStatusBarTint with initTitleBar. That override calls super.initTitleBar() first, so the base title-bar setup still runs before setTitleText(title), as the other activities do.

The fragment transaction calls methods named a and h, whose meaning is unclear. I switch them to the standard add and commit on FragmentTransaction so the intent is plain. Title can still be null when the caller omits EXTRA_TITLE, and I am not changing that here. A test should check that the activity opens, that NoOpenFragment ends up in the root content view, and that the title bar shows the passed title.